Several Java screens make rows, chips, icons and text clickable through a clickable helper that takes an extra trailing defaults bitmask. They pass placeholder values such as `false` for `enabled`, and the mask silently overrides them. The calls should read honestly, with explicit arguments and no mask, and every tap target must stay enabled exactly as it is today.

Java cannot name Compose's `Modifier.clickable` JVM methods because `Role` is a value class. So the calls here reach it through `ClickableModifiers.clickable` with a trailing int, such as 15 or 28, that marks which arguments take their Kotlin defaults. In this file both calls pass `false, null, null, onClick, 15`. With that mask, the `false` is probably discarded and `enabled` falls back to its default of true. I want a small Kotlin object that exposes `@JvmStatic` overloads with plain parameters: one taking enabled, label, role and onClick, and one also taking interactionSource and indication. Each forwards straight to `clickable`, so no mask is needed.

The catch is that dropping the mask makes every argument real. Each placeholder `false` that was masked has to become `true`, or those targets would go dead. Here that means the details text and the row. The same holds elsewhere: MusicPreviewKt, PaymentSheetComposeUtils and QueryUtils pass `false` under mask 15, and VideoPlayerKt, EventListSectionLinksKt and GroupCreateNameScreenKt pass `false` under mask 28. Where a real value was already passed, like the `clickable` variable in UiHelpers4, `enabled` in ValueUtils2, or `clickLabel` in RecommendedEventCardKt, I keep it and only drop the mask. A test should check that these targets still fire their callbacks.